The divider decoration on the personal info list misbehaves in two ways. First, it caches the item count once and never refreshes it, so after the list's data grows or shrinks the "last row gets no gap" rule applies to the wrong row. Second, the gap below each row and the divider are sized from the drawable's width rather than its height. The dividers should track the current data and match the drawable's real thickness.

Right now getItemOffsets fills mTotalItems from parent.getAdapter().getItemCount() only while the cached value is 0. Once it holds a nonzero count it never changes, so when rows are added or removed isLastRow compares against a stale total. A non-last row can then lose its gap, or the true last row can keep one. I could try invalidating the cache on adapter change notifications, but that means registering an observer just to save a cheap call. Simply reading the count on every offset pass is easier and always correct. I also want to check that onDraw's skip of the last row relies on the same fresh count, since the two should agree.

The second bug is in how the gap is sized. Both the bottom offset and the drawn bounds use mDrawable.getIntrinsicWidth(). For a horizontal divider the thickness is its intrinsic height, so a drawable that isn't square gets a gap and bounds of the wrong size. A shape drawable with only a height set probably reports -1 for width, which is worse. I'll switch both places to getIntrinsicHeight so the reserved space equals the drawn space. A test should change the adapter's size after the first layout and then check that only the new last position gets a bottom offset of 0. It should also check that the offset equals the drawable's intrinsic height when width and height differ.